The welcome screen view model exposes its state flow, event channel and event flow as raw types. Callers such as WelcomeConfirmation have to treat the state loosely, and the compiler cannot check that a copy or update of the state is a WelcomeScreenState. Give these fields proper type arguments so that state handling is checked at compile time.

Today WelcomeScreenViewModel declares uiState as a bare MutableStateFlow, and eventChannel and eventFlow as bare CommandBus and ClusterRepository. The local channel built with FlowFactory.channel is raw too. WelcomeConfirmation calls viewModel.uiState.update and then currentState.copy(isConfirmed = true, isInConfirmation = false). That only makes sense if the element type is the WelcomeScreenState data class, which now lives in the welcome package. With raw types the lambda's parameter is untyped, so copy is not checked. I will parameterize uiState as MutableStateFlow<WelcomeScreenState> and the channel and its fields with Object, since events carry either a destination or a route string.

The initial state stays WelcomeScreenState(false, false). stateFlow keeps wrapping uiState, and ClusterRepository is still constructed raw over the channel. That raw construction probably draws an unchecked warning, which is acceptable for now. Whether ReadOnlyStateFlow should also get a type argument needs a look. A test should confirm that confirming moves the state to isConfirmed true and isInConfirmation false.